The deposit center screen, like several other agent screens, sends and matches network requests using bare numbers such as 77. These magic numbers make it hard to tell which request is meant. They also make it easy for the send side and the response check to drift apart. I want each request code to have a readable name that lives in one place. Behaviour must stay exactly the same.

Right now requestDepositList calls startWorkTLV(77, null), and onNetEvent switches on netResponseEvent.code with a literal case 77. The pairing only works because both places repeat the same number. InsuranceStockFragment sends that same 77 for a store query. The other fragments use 78, 79, 105, 106 and 107 the same way. A rename or typo on one side would silently drop responses. I'll refer to the codes through named constants in ActionType, under the netWork package. For this fragment that is ActionType.queryDepositStoreList, used on both the request and the switch.

The value has to stay 77, because the server and the response routing still key on it. The constant also has to be a compile-time int, since a switch case label must be constant. An enum would break that and force changes in NetworkImpl, so plain static final ints fit better. The sibling fragments and PosReturnsApplyDialog need the same treatment. A test should check that each constant keeps its old number, and that the deposit list response is still parsed after a refresh.